The print summary screen offers a WEEK range next to TODAY and YESTERDAY, but nothing checks what WEEK actually counts. The intent is that WEEK covers today plus the six days before it: a print at the very start of that sixth earlier day counts, and anything older does not. Without a check, an off-by-one in where the week begins would go unnoticed and servers' weekly ticket totals would quietly be wrong. The print log test should pin this boundary down.

The existing test in PrintLogTest records a batch of prints for two servers, Tendai and Rudo. Most are stamped now, and one Tendai ticket is stamped at PrintRange.YESTERDAY.startTime. The test checks the summary rows and then drills into yesterday's events, expecting only "Tea". The WEEK range is never selected, so its lower bound is untested. The most likely bugs are counting seven days before today, which gives eight days in total, or starting the window one day late.

I will add two more Tendai tickets to the same recording loop so the data stays in one place. The first is stamped exactly at TODAY.startTime minus six days' worth of milliseconds. The second is one millisecond earlier. Tendai then has two tickets from today, one from yesterday, and one on the boundary, so WEEK should show "Tendai" with "4". The print one millisecond before the boundary must be excluded. If the window started a day too early it would be counted and the total would rise to 5. If the window started too late, the boundary ticket would drop out.

The new prints are older than yesterday's start, so they should not change the earlier TODAY rows or the yesterday drill-down. That assumes YESTERDAY is bounded below by its own start, which is worth confirming. One caveat: subtracting a fixed six times 24 hours does not follow calendar days across a daylight-saving change. If the WEEK implementation uses calendar arithmetic, the two could differ by an hour during that week, so I should check how WEEK computes its start. After the drill-down, the test navigates back to nav_print_summary, taps the WEEK row, and waits for the Tendai row to read 4.